When the video ad's player is prepared a second time, for example after the VideoView's surface is recreated on resume, the ad fires its impression, creativeView and start trackers again. This inflates the ad reporting. Each playback of an ad should report these events only once, even if preparation repeats.

In the ad playback setup, the OnPreparedListener starts the VideoView and then unconditionally fires the impression, creativeView and start trackers. VideoView can call onPrepared more than once for the same view. This probably happens when the surface is destroyed and recreated, which makes it reopen the media. Every call re-sends those trackers. The state is already reset per playback (quartilesFired and playedMillis go to zero), so I'll add a boolean field alongside them, set to false in the same reset.

In onPrepared I still want videoView.start() to run every time so playback resumes. Only the tracker firing gets gated. It returns early if the field is already set, and otherwise sets it and fires. The other option, clearing the listener after the first call, would also stop the restart, so I won't use it. Whatever else runs after the trackers in onPrepared gets gated too, and that still needs a check. A test should prepare twice and assert each tracker fires once, and also that a new ad playback fires them again.